On the account info screen, tapping the phone or email row when one is already bound sends the user straight to the account modify screen with the current value, so a bound phone or email can be replaced without first confirming the current one. Changing an already-bound phone or email should first verify the current one by code, and only then go on to binding the new value. Binding a first phone or email should keep working as it does now. The account screen also needs to be reachable through the app's router by path.

Today, in AccountInfoActivity's phone row, a non-empty userPhone means ARouter builds "/account/AccountModifyActivity" with "account" set to the phone and jumpType 2. An empty phone goes to the same route with jumpType 1. The email row does the same with jumpType 4 for a bound email and jumpType 3 otherwise. Nothing in the bound case asks the user to prove they control the current phone or email before the modify screen opens. That check is what's missing.

I'll send the bound cases through ResetVerifyCodeActivity, using resetPhone and resetEmail entry points that take the activity and the current value. Once the code is verified, that activity opens binding of the new value. I'm calling it directly rather than through an ARouter path because it sits in this same package and needs a typed argument, and a companion helper keeps the extras in one place. userPhone and useEmail are nullable, but the isNullOrEmpty guard already rules out null. Passing orEmpty() just satisfies the type. The unbound branches with jumpType 1 and 3 stay as they are. I'll also add @Route(path = "/mine/AccountInfoActivity") so other modules can reach this screen by path, as SettingActivity, ShareDeviceActivity and ApDirectActivity are getting too.

ResetVerifyCodeActivity and its helpers still need writing or checking. Whether AccountModifyActivity still needs jumpType 2 and 4 is worth a look. A test should pin down that a bound phone or email opens the verify screen carrying the current value, and that unbound rows still route to the modify screen with jumpType 1 or 3.